When a mini-app asks to change product line, the bridge call should open a "切换产品线" sheet that lists the product lines the server returns. Picking a line that is not open should show a toast with its reason and leave the sheet up so the user can pick another.

Right now callChangePrdActionEvent ignores eventId and the callback and hands straight off to MoreMenuHelper.showSwitchProduct() from app.garbero. Whatever that helper does, the mini-app path should behave the same way as the app's own switch-product flow. That flow probably lives in TalrenorMoreMenuClickManager, under the talrenor more-menu package. So I am pointing the bridge at TalrenorMoreMenuClickManager.showSwitchProduct() rather than rebuilding the sheet here or patching the old helper. That keeps one place that fetches getSupportLineInfo and renders the list. The bridge keeps its @ThreadType(ExecutorType.UI) annotation and its signature.

I still need to check that the manager's static method takes no arguments and runs from the top activity without a caller context. I also need to check whether MoreMenuHelper has any remaining callers. A Robolectric test should sign in and set topActivity, then serve a stubbed supportLineList with one open line and one with status "0". Calling the bridge with a null callback, it should assert that getSupportLineInfo is requested and that a dialog shows the title and both line names. Clicking the closed line should toast its desc while the dialog stays showing.